The static field that tells the frame editors whether to open the gallery or the camera is called str_image_type. It is a plain int, though: 1 means gallery, 2 means camera, and 0 is the default. The "str" prefix suggests a string to anyone who reads the grid activities or the editor, and it clashes with the int_camera naming next to it. The field should carry a name that matches its type. Every grid activity, the editor's startup check, the doc comments and the tests should use that name, and the behaviour must stay exactly as it is.

The field is declared once on FrameEditorActivity as a public static int. MagazineGridActivity, ValentineGridActivity and HoardingGridActivity set it through their subclasses, for example MagazineActivity.str_image_type = 2, before they start the editor. In MagazineGridActivity those writes happen in three places: the two dialog buttons in CameraDialog, and onRequestPermissionsResult. In that handler, a camera grant under request code 0 sets type 2. A storage grant under code 1 sets type 1 or 2, depending on int_camera, and int_camera is reset to 0 on the camera path. The editor's onCreate reads the field only when there is no savedInstanceState. Type 1 fires ACTION_PICK and type 2 calls captureImage.

The only problem is the name. The type is already int, so nothing about its representation needs to change. I'm renaming the field to int_image_type. That matches int_camera in the same classes and says what the value is. I considered changing it into an enum or an intent extra. That would alter how the grids and the editor talk to each other, and the rename shouldn't alter behaviour. The field is static on the base class and the subclasses reach it through inheritance, so renaming the one declaration and every access through MagazineActivity, ValentineActivity and HoardingActivity is enough.

Everything that mentions the old name has to move with it. That means the declaration in FrameEditorActivity and its two reads in onCreate, plus every write in the three grid activities. It also means the Javadoc on CameraDialog and the comment at the top of onRequestPermissionsResult, which name the field in prose. FramesTest both assigns and asserts the field, so it must switch too, or it won't compile. I still need to search the whole project for any other grid activity or helper that uses the old name, because a missed one fails the build rather than misbehaving silently.

The existing FramesTest assertions already pin down the behaviour that has to survive. The gallery button gives 1 and the camera button gives 2. A camera grant followed by a storage grant overwrites a stale 1 with 2. A gallery-originated storage grant gives 1, and the editor launches in each case. After the rename these should pass unchanged except for the field name, which shows the values and the flow are untouched.